The clock views register a lifecycle observer with their host every time they are attached to a window, and they never unregister it. This applies to the pomodoro timeout overlay and to the stopwatch, timer, pomodoro and keep-running note views. After a view is detached and reattached, several observers pile up on the same host, and detached views stay reachable from it. Each view should keep exactly one live observer while it is attached and none after it is detached.

Right now `onAttachedToWindow` in `PomodoroTimeoutView` builds a new `LifecycleEventObserver` inline and adds it to `findViewTreeLifecycleOwner()`'s lifecycle. `onDetachedFromWindow` removes the `StatusMonitor` listener and clears the handler, but the observer is never removed. Because the lambda is anonymous, there is no reference to pass to `removeObserver` later. Every attach stacks another observer on the host. The extra copies all run the same ON_RESUME hide-and-reschedule and ON_PAUSE removal of `delayedHideTask`, and they keep the detached view alive through the host. My fix is to store the observer in a property, register that one instance on attach, and remove it on detach. I do the removal before the listener and callback cleanup, while the view is still attached, so looking up the owner should still work. An alternative would be to skip registering when already attached, but that still leaks on detach.

Stopwatch, keep-running note, pomodoro and timer views share the same pattern, so I apply the same treatment to each. Each one looks up the owner with its own helper again on detach. If the owner is null at that point, nothing is removed. A test should attach, detach and reattach the view under a test lifecycle owner, then check that only one observer reacts to ON_RESUME and ON_PAUSE and that no observer remains after the detach.